The dashboard presenter doesn't compile. It imports DashboardCallback and DashboardInteractor from the Dashboard RunningText package, but that package now exposes DashboardView and DashboardPresenter for the running-text feature. The dashboard presenter should build against the current RunningText types so the dashboard, including its running-text banner, works again alongside the other package reorganisations.

The presenter implements the RunningText callback interface so it can receive running-text results. It holds a field for the RunningText interactor that fetches them. In that package the callback role is now DashboardView and the worker role is now a DashboardPresenter. This class also has a DashboardPresenter name and already holds a UI-side DashboardView field, so the simple renames collide. I'll import the RunningText DashboardView and implement it. The interactor field has to use the fully qualified RunningText DashboardPresenter, just as the existing view field is fully qualified to the UserInterface DashboardView.

I still need to check that the method signatures of the RunningText DashboardView match the callback methods this class already overrides. I also need to check the constructor arguments for the interactor field against the new type. Callers such as the activity now import this presenter from a lowercase presenter package, so the package declaration needs a look too. A compile check is the main test, plus confirming that running-text results still reach the dashboard view.